The favourites screen's view model no longer builds against the current shared components, the sync manager, the place model and the favourites repository. Those APIs have renamed their parameters, factory methods and result types, and the view model still uses the old names. The screen should compile and behave as it does now. The floating "save current location" button should appear once the favourites count is known. Tabs, toolbar and bottom sheet should render as before, and saving home or work places should keep working. Until this is fixed, nothing that depends on the favourites feature can ship.

In `init`, `FavoritesViewModel` starts a background fetch through `favoritePlacesSyncManager`. It then combines `selectedType` with `favoritesRepository.observeCount()` and rebuilds the whole state on every emission. The floating button appears whenever the count wrapper is not `Loading`. `saveCurrentLocation` checks the repository call's result against `Success`. The home and work save paths build a `Place` through `Place.create`. The tab, floating-button and home state objects are filled in with named arguments such as `label`, `selectedTabIndex`, `icon`, `colorScheme`, `floatingButtonState` and `onFloatingButtonClick`.

The problem is that the code around this view model has moved. The repository now reports the favourites count through limit-state types in the `er` package instead of the generic `result.Loading` and `result.Success`. The sync manager exposes `fetchPlaces`. `Place` offers `fromPoiData`. The UI state classes use `iconId`, `style`, `title`, `selectedIndex`, `floatingIconButtonState` and `floatingIconClick`. Every one of these is a rename at a call site, so I map each old name to its current one and leave the control flow alone.

The one place that needs more than a rename is the visibility check. "Not loading" has to become "not `FavoritesLimitUnknown`", because an unknown limit is the state that matches "we don't have a count yet". I keep the `!is` check so that any other known limit state still shows the button. Likewise, `is Success` in `saveCurrentLocation` becomes `is FavoritesLimitNotReached`, with everything else still going to `ShowError`.

That function calls `clearFavorites()` from a handler named "save current location". It is unclear whether that is intended, and it deserves a separate look. Here I only adapt the type it matches on.

Some things need checking outside this file. `fetchPlaces` may no longer skip work when data is already present, as the old "IfNeeded" name suggested. I should confirm in the sync manager that calling it from `init` on every view-model creation is acceptable. The `HomeUiState` call passes a bare positional `null` between named arguments. That only compiles if it sits in its declared position, so I need to verify that after the parameter renames. The floating button refers to a floating-button icon in `DrawableIds`, and that entry has to exist there, pointing at the add drawable. I also need to confirm that `clearFavorites()` really returns a type that can be `FavoritesLimitNotReached`, so the `when` is not dead code.

Tests should pin down three things. First, the floating button state is null while `observeCount()` emits `FavoritesLimitUnknown`, and non-null once it emits any other limit state. Second, the state is not emitted until both `selectedType` and the count flow have produced a value, and `selectedIndex` matches the selected tab's position in `HomeTab.values()`. Third, `saveCurrentLocation` emits `ShowSuccess` only on `FavoritesLimitNotReached` and `ShowError` otherwise. `saveHomePlace` and `saveWorkPlace` should save a place of the right `PlaceType` built from the given `PoiData`.